The timescale layout still reads the label colour through the old accessor, `getRenderColor()`, on the text style. The related timescale and view code now uses a single consolidated style API, with `getColorValue()` for colour and `getFont()` for size and style. This layout code needs to follow the same convention so that timescale label colours come from the same source everywhere and the build stays consistent.

In TimescaleLayout, two places build a TextItem for a tier label: the first-tier text path and the clipped label path. Both pass `getStyle().getRenderColor()` as the colour argument. Elsewhere the equivalent call sites are moving to `getColorValue()`. LayoutCalculator's TextDrawCommand now uses `textStyle.getColorValue()`, and ViewDataWriter calls `getColorValue().toColor()` where it used to call `colorBrush()`. Leaving `getRenderColor()` here would keep this file tied to an accessor the rest of the style code is dropping. It also risks a mismatch if the two accessors ever return different things.

The fix is to swap the accessor in both constructors and change nothing else. The position, the size, the `TextFormats.DEFAULT` format, and the clip rectangle logic around `visibleWidth` stay as they are. I still need to confirm that TextItem's colour parameter accepts what `getColorValue()` returns. I also need to search for any other `getRenderColor()` callers, probably including the style class itself, before retiring that method. A rendering test should check that tier labels, both unclipped and clipped, carry the style's colour value.